When a type-4 push notification arrives on the order details screen, the handler sleeps for three seconds on the posting thread before reloading. That blocks whatever thread posted the event, possibly the UI thread. The reload should still happen after three seconds, without holding that thread.

Today `onShowMessageEvent` is a plain `@Subscribe`, so under EventBus's default mode it runs on whatever thread posted the `MessageHomePage`. For type-4 extras it shows the "wait 3 seconds" toast and then calls `Thread.sleep(3000)` before `initHttp()`. If the post comes from the main thread, the UI freezes for three seconds. If it comes from a background thread, that poster, and any other subscribers it delivers to, stall. The try/catch only exists for the `InterruptedException` the sleep can throw.

I'd rather schedule the reload than block. Calling `title.postDelayed(this::initHttp, 3000)` queues it on the view's main-thread handler. That also means `initHttp` runs on the UI thread no matter who posted the event. The sleep and the exception handling go away. The existing comment on the method also needs rewording so it describes the delayed post instead of the sleep.

I chose this over switching to `ThreadMode.MAIN` with a sleep, which would still block the UI, and over `ThreadMode.BACKGROUND`, which would still tie up a thread. One edge case: if the activity is finishing when the delay fires, the callback may still run. It's probably worth checking whether `initHttp` tolerates that, or removing the callbacks in `onDestroy`.

A test should post a type-4 message and check three things: it returns immediately, `initHttp` is not called before three seconds, and it is called once after that, on the main looper.